On the edit-profile-photo screen, a photo picked from the media picker becomes the draft straight from the picker's URI, and that same URI is what saving later uploads. If the draft fails to load, the spinners stop and nothing else happens, so the user never learns that the photo won't be used. The picked photo should first be copied into the app's own storage and then shown and saved from that copy. A failed import should be logged, and a draft that fails to load should show the save-error snackbar. The delete option should still appear only when the profile has an avatar.

Right now the fragment handles a `PickResult.Selected` by setting `viewModel.selectedImage = LocalImage(uris.first())` and loading that URI into `binding.photoView`, with the view model as the Coil listener. In `onError` the view model only logs and clears `draftLoading` and `savingProgress`. `avatarStatus` maps the profile mediator to `it.avatar`, or to `WrappedValue(null)` when there is no data source or session token. The fragment treats any non-null value as "has avatar".

The core problem is that the draft and the upload both depend on a content URI owned by another app. Its read access is probably not guaranteed to last until the user taps save. Meanwhile a failed load gives the user no feedback. There is a second issue: the photo view is hidden until its draft loads, so letting Coil size the request from that view is probably wrong. The fragment should size the load from `binding.root` instead.

I'll add `importMedia(uris)` to the view model. It runs on `Dispatchers.IO` inside `viewModelScope`, copies each URI into `cacheDir` under a name built from the current time and the index, and collects per-URI failures. A URI that fails gets an empty path in the result rather than aborting the whole batch, and the exception is kept. A null `openInputStream` trips the `!!`, and that exception is caught the same way. The result comes back as `ImportMediaFinished(ImportedMedia)` on a `LiveEvent`, so a rotation doesn't replay it. `onError` emits `UpdateAvatarFailed` on the same event, and the fragment turns it into the `eph_save_error_title` snackbar. I considered keeping the copy in the fragment, but then it would be cancelled with the view and would run on the wrong thread. The view model's scope outlives configuration changes. `setPhotoPath` then sets `selectedImage` to a `LocalImage` of the file URI and publishes `photoPath`, which the fragment observes to load the draft.

I'm also typing `avatarStatus` as `ValueStatus<EventUserProfile>` with `OkValue`, `NoValue` and `ErrorValue`. The fragment can then tell "no session" apart from "profile without avatar" and derive `hasAvatar` from `value.avatar != null`. Nothing here produces `ErrorValue` yet. The fragment maps it to false so the `when` stays exhaustive.

Edge cases: several URIs may be picked, and only the first non-empty path becomes the draft. If every copy fails, the current draft stays as it is, and the errors are still logged through `logAvatarImportError`. Errors are logged even when some copies succeed. Cache files can be evicted by the system, but the copy only has to live until the upload. Other parts need updating too. The fragment's picker handling moves to the new `fold` helper and passes selected URIs to `importMedia`. Failures go through `PickFailure.log`. The fragment drops its `LocalImage` and `PickResult` imports.

A test should check these points. A mix of readable and unreadable URIs yields one empty path per failure, with the matching errors and the correct `nonEmptyPaths`. `setPhotoPath` updates both `selectedImage` and `photoPath`. `onError` emits `UpdateAvatarFailed` exactly once. `avatarStatus` is `NoValue` without a session and `OkValue` wrapping the profile otherwise.